The CSJ ad loaders in NativeAdManager and CsjNativeAdManager call their width parameter "with", and the Javadoc repeats the typo. It misleads readers, since "with" reads like a preposition and not a dimension. It should be spelled "width" everywhere, with no change in behaviour.

In NativeAdManager, loadCsjAd takes a parameter named "with" next to height. It converts both from dp to px with DeviceUtils.dp2px. It also passes the unconverted "with" into NativeLoadListener, so a GDT fallback gets the caller's original value. The doc comment above the method says "with and height are in dp", repeating the misspelling. CsjNativeAdManager has its own loadCsjAd with the same "with" parameter and the same dp2px call, so both need fixing together or the naming stays inconsistent.

This is a pure rename of a local parameter. In Java that never affects callers, so no call sites change. I will rename the parameter, its use in the dp2px call, the argument passed to NativeLoadListener, and the word in the Javadoc. Behaviour has to stay identical: the converted w and the raw value sent to the listener must be the same as before. No new test is needed beyond the build compiling and the existing ad-loading tests still passing.